The fund flow chart view still uses the old column type for its layer list and its data-change callback, while the rest of the code has probably moved to the order field type. The view should work with order fields so it builds and keeps redrawing on data changes.

The view keeps a static `layers` list that each constructor clears and refills with the same four column types, in order. It overrides `onDataChanged(ObserverRegistry, ColumnType)`, which returns early unless the source is a `Snapshot`. If `DataObserver` now declares the callback with `OrderField`, as I expect, the `@Override` no longer matches and the class fails to compile. I will change both the callback parameter and the `layers` element type to `OrderField`. Changing only the parameter would leave `layers` holding a different type from the one the callback compares against. I am not adding a conversion layer between the two types, because that would keep a dead type alive for a single view.

I still need to check that the four constants the constructor adds to `layers` exist under the same names in `OrderField`. The doc comment's wording about column types may also need a small update. A test should fire `onDataChanged` from a `Snapshot` with one of the layered fields and confirm the view invalidates. It should also confirm that a source which is not a `Snapshot` is still ignored.